The BACnet classes are full of casts that do nothing, such as getters that cast a field to the type it already has, or copy constructors that cast a source field before copying it. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ReadResult, getAsPropertyValue checks the choiceTag and then returns propertyValue cast to BACnetAny. getAsPropertyAccessError does the same and casts propertyAccessError to _Error. Each return type matches the cast, so propertyValue is probably already declared as BACnetAny and propertyAccessError as _Error. That makes the casts no-ops. I drop them and leave the TypeMismatchException guard and its message exactly as they are. The same cleanup runs through related classes, such as the ChangeListError copy constructor and the EventNotification calls around getBACnetManager, getAsDevice and deepCopy. A few other files probably need the same pass.

Before removing any cast, I confirm that the declared type really matches. That matters most for calls like deepCopy and getBACnetManager, whose declared return types need a look. If one of them returns a supertype, dropping the cast breaks compilation or picks a different overload, for example on BACnetAny's constructor. A clean compile is the main check. Existing tests that read both choices through ReadResult should keep passing unchanged, including the exception when choiceTag does not match.